When the log window's menu is used to open a file that does not exist, or to save to a place that cannot be written, nothing tells the user it failed. The attempt just appears to do nothing. A failed open or save should show the usual error message for that action, so the user knows the log was not loaded or not saved.

In LogMessanger, the menu actions call load(directory,file) and save(directory,file) inside a try whose catch reports the failure. Both methods catch their own IOException and return false instead of throwing. load only prints "Ошибка загрузки..." to the console. So the catch in the menu handler probably never runs for a missing or unwritable file, and the boolean result is dropped. I'll have the handlers check that result and throw an IOException naming the file when it is false. That sends the failure down the path the catch already uses to report errors, and the public boolean signatures stay as they are. In load, the reader is now initialised to null, and the IOException handler closes it if it was opened, so a read that fails partway does not leave the file open.

The test uses a fresh temporary directory. It picks the first menu item with a file that does not exist, then the second with a path under a subdirectory that does not exist. For each case it expects a JOptionPane carrying LogMessanger.error[1] for the open and error[2] for the save, and it closes each dialog before the next case.